When a remote call fails with an exception that cannot be serialized, for example because one of its fields is not Serializable, converting it to bytes throws an IOException. The caller then gets no exception packet at all, and each call site has to work around this on its own. Conversion of an exception to bytes should always give a usable answer, in both the plain and the marshalled encodings. If the exception itself cannot be written, the error that stopped the writing should be sent in its place. That way the other side always learns that the call failed.

Today exception2bytes writes the exception through an ObjectOutputStream, and any IOException from writeObject goes straight to the caller. exception2bytes_marshalled does the same twice. Its noMarshalledCoding branch repeats the stream code word for word, and its other branch builds a MarshalledObject from the exception, which also throws when the exception is not serializable. So an exception holding a non-serializable field makes both conversions fail. Nothing gets encoded. At least one caller in the invoke path catches that IOException and encodes it as a fallback, so that the caller "does not wait for ever". That fix only works where someone remembered to add it.

I want the fallback inside the conversion itself. In exception2bytes I wrap the writing in a try and, on an IOException, encode that exception instead by calling exception2bytes again. In the marshalled branch I catch the IOException from the MarshalledObject constructor and marshal the caught exception instead. The rest of that branch stays as it is, because a MarshalledObject already holds its bytes and should write out without trouble. The noMarshalledCoding branch can simply delegate to exception2bytes. That removes the duplicated code and gives it the fallback for free. I document the behaviour on both methods, since it changes what a caller receives.

The recursion in exception2bytes needs thought. The usual failure is a NotSerializableException carrying only a message, which itself serializes, so the second attempt should succeed. A failure that kept recurring would loop. That seems unlikely for exceptions thrown by the stream, but I keep it in mind. The marshalled branch has no such risk: if the fallback MarshalledObject also fails, the exception simply propagates. Both methods keep their throws IOException signatures.

With the conversion handling this, the caller that did its own fallback can just rethrow. Other callers probably still need a look for similar workarounds. Tests should check three things, in both modes. An exception with a non-serializable field decodes to a NotSerializableException. An ordinary serializable exception still round-trips unchanged. The plain mode gives the same bytes through either method.